The Achievement wrapper no longer lines up with the achievement definition and instance models it wraps. Its description should show the definition's achieved message and its category the definition's hint. The "new since last visit" check should read the instance's viewed flag. Otherwise screens show the wrong text or fail to build.

Right now Achievement copies description from definition.description and category from definition.category. Its new-since-last-visit check returns true when the timestamp is after the stored "achievements_last_visited" time and instance.isViewed is false. The wrapped models probably expose these values as achievedMessage, hint and viewed, so the wrapper reads names that don't fit them. I could add alias properties on the models to keep the old names. But pointing the wrapper straight at the real fields keeps one source of truth, and callers of Achievement keep the same property names.

There are a few edge cases. description stays nullable. category is a non-null String, so I need to check that hint is non-null on the definition. isAchieved and the timestamp comparison stay as they are. A test should confirm that description equals achievedMessage and category equals hint. It should also confirm the check is true only when the timestamp is after the last-visited time and the instance is not viewed.